In the seat binding implementations, the execute-bindings step copies each observable field into a local variable with the same name, reading it through a bare `this`. With the local and the field sharing a name, it is not obvious at a glance which object is read. We want every such copy to name the enclosing binding class outright. This should be done the same way in each seat binding, and the behaviour must stay exactly the same.

Right now `ViewRoomPkSeatBindingImpl`, after it grabs and clears `mDirtyFlags`, copies nine observables into locals. These are `seatUser`, `nickname`, `ready`, `mute`, `seatIndex`, `speaking`, `charmValue`, `status` and `locked`, each read as `this.<name>`. `LayoutSimpleSeatViewBindingImpl` does the same with `mSeatInfo`, `mVip`, `mSpeaking` and `mLevelIcon`. Each local has the same name as its field, so the only thing that tells them apart is the `this.` prefix. A bare `this` also means something different if this block ever ends up inside a nested or anonymous class, such as a callback or runnable. There it would point at the wrong object or not compile.

I plan to write each read as `ViewRoomPkSeatBindingImpl.this.<name>` and `LayoutSimpleSeatViewBindingImpl.this.<name>`. I could rename the locals instead, but that touches every later use of them. That includes the branches keyed on the dirty-flag bits noted in the comment, which is far more churn for the same clarity. The qualified form leaves the declared types, the local names and the rest of the method as they are. In plain instance code, `ClassName.this` and `this` refer to the same object, so nothing changes at runtime.

Other binding classes probably follow the same pattern and need the same treatment, and I still need to check them. No new edge cases come in: the dirty-flag snapshot and the bit masks stay the same. A test should bind a seat and check that the views look the same as before for each state: nickname set or null, short or long account, ready or not, and muted or locked.